The stream ad class for the Baidu content feed is hard to read. Callback and setter parameters carry meaningless names such as paramContext, paramMap, paramString and paramInt. The list-building code in onAdLoaded uses throwaway names like temp and imgUrls_temp. A couple of boolean checks are written in a roundabout if/else or ternary form. I want the names to say what the values are (error message, error code, status, image urls) and the trivial boolean logic simplified. Behaviour must stay exactly the same, so later changes to ad loading and error reporting are easier to review.

Right now the class works, but most of its public entry points and SDK callbacks use generic parameter names. setNewsInfo takes paramContext and paramMap. onAdError and onNoAd take paramString and paramInt. onAdStatusChanged takes paramString. Someone reading the error handling in onAdError has to infer that paramString is the error message and paramInt the error code, and the debug log there already spells out "errorMsg" and "errorCode". So the names I want are the ones the code already uses in its log text. In onNoAd the value is forwarded through onErrorCode, so errorCode fits it, and message fits the string.

In onAdLoaded, the per-item image handling declares a List<String> temp and a List<String> imgUrls_temp. temp is just whatever url list the SDK hands back for the current type: getImageUrls for "ad", "image" and the fallback branch, and getSmallImageUrls for "news". imgUrls_temp is the list that ends up in setImages after filterImgList. I'll rename them to urls and imgUrls. There is already a local String imgUrl inside the "ad" and "video" branches, and it differs from imgUrls only by the trailing s. That is a bit close, but they have different types and scopes, so it compiles and reads acceptably. Renaming only the lists keeps the change small.

The two boolean spots are in the click handler and the exposure check. `"ad".equals(data.getType()) ? true : false` is the same as the bare equals call. In the exposure path, an if/else that returns true or false based on "ad".equals(type) can collapse into a single return of that expression. The local `type` exists only to feed that test, so it goes away. equals on a literal already handles a null type by returning false, so nothing changes for null types.

I'm deliberately not touching the actual behaviour, even where comments point at fragile spots. setNewsInfo with a map still unboxes params.get("channelId") and params.get("request_type") directly into int fields, and the javadoc above it documents that both keys must be present. The "ad" branch still sets imgUrl only for lists of size 0 or 1 and otherwise fills the image list. The onError "2" vs "1" split on empty message and zero code stays. Renaming the parameters of the @Override methods doesn't affect their signatures, so the NativeCPUManager.CPUAdListener contract is unaffected. Callers of setNewsInfo pass arguments by position, so nothing outside the class needs to change.

Things to double-check while doing it: every use of temp and imgUrls_temp in the loop body must be renamed, including the final filterImgList call. None of the new names may shadow a field. It's probably worth a quick look at whether the class has a field named status, message, urls or imgUrls. If it did, the renamed locals and parameters would hide it inside those methods, and any intended field access there would silently change meaning.

Tests can't see parameter names, so the useful pins are behavioural. onAdError should report "2" for an empty message with code 0 and "1" otherwise. onNoAd should forward the numeric code as a string via onErrorCode. Each content type should produce the same image list and imgUrl as before, and the click and exposure checks should return true only for type "ad", including false for a null type.